The option trade order fragment uses raw numeric page ids to route between screens and tabs: the holdings, fills, orders and cancellable tabs, the option picker, the default order page, and the jump to trade login. These literals are scattered, hard to read, and easy to mistype without any compiler warning. Other trade screens have the same problem. This screen should refer to pages through the project's shared, named page-id definitions, so the intent is readable and every screen uses the same ids. Navigation and tab selection must behave exactly as they do now.

Right now the fragment compares and assigns bare integers. The tab lookup maps 902206 and 802201 to "持仓", 902202 to "成交", 902203 to "委托" and 802216 to "可撤". Any other id maps to an empty string, which matches no tab title, so index 0 comes back. The data initialisation sets defaultPageId, currentPageId and mPagerId to 802201. The option-choose click sends PbUICommand 802207. The re-login click puts 802002 both into the "pageId" extra and into the command it sends. Nothing in the code says what these numbers mean, except the nearby comments.

The fix is to use named constants from com.galrero.uimanager.uidefine.PbUIPageDef. That means PBPAGE_ID_TRADE_OPTION_CC, _XD, _CJ, _WT, _KC and _SELECT, plus PBPAGE_ID_TRADE_LOGIN. The same class is being adopted in the password-change, account-switch and login-info screens and in the GJS order fragment, so one shared definition set is the obvious choice. A private constant block inside this fragment would be the local alternative, but it would duplicate ids that the UI manager already owns, and the copies could drift apart.

The key condition is that each constant has exactly the value of the literal it replaces. Those values need to be checked in PbUIPageDef before I touch anything. If PBPAGE_ID_TRADE_OPTION_XD were not 802201, the default page and the "持仓" mapping would silently shift. The type matters too. The constants should be int, so that intent.putExtra("pageId", ...) still stores an int extra. Whatever reads that extra probably uses getIntExtra, and a long or String there would quietly turn into the default value. The tab lookup only uses == comparisons, so constants do not need to be switch-compatible here. Still, compile-time static finals are preferable.

The old comment on the option picker mentions 802207, and the password-change screen has a comment about 802004. Those comments now only partly match the code, so I may update their wording. Other files in the project probably still hold literals such as 802007, and they need a separate look rather than being swept into this edit. The import goes at the end of the existing import block, next to the other uimanager imports. Nothing else in this class has to change.

A test should pin the tab lookup. Each named id should return the index of its matching title. The XD and CC ids should both resolve to the holdings tab. An unknown id should still yield index 0. It should also check that the three page-id fields start at the XD value after initialisation, and that the option picker and re-login commands carry the same numeric ids as before, including the int "pageId" extra.